The bulk encrypt and decrypt helpers in FrameworkUtils chain their reactive calls through single-letter methods (F, G, v) whose meaning is unclear and which probably do not match the public API of the reactive library the project builds against. The code is hard to read and may not compile as it stands. I want these helpers to use the library's standard, named operators so the single-item and list helpers keep working: same chunking, same ordering of results, and the same fallback to the single-item path when the bulk call fails.

Today decryptOnUi-style single calls wrap the value in a one-element list, call decryptBulk or encryptBulk, then call F() on the result, block with get(), and take element 0. Any exception, including get(0) on an empty result, drops into the catch and uses the single-item fallback. The list helpers decryptBulkList and encryptBulkList start from an emptyList observable built with Observable.create(h_2::b), which is unclear but probably completes without emitting. If MAX_BULK_VARIABLES is at least dataList.size(), they append the bulk result converted with G(). Otherwise they split with subList at MAX_BULK_VARIABLES and append both halves recursively with v().

Reading how each is used, F() is the bridge from a single-valued source to a Future, G() turns that single-valued source into an Observable, and v() appends one Observable after another in order. So I map them to toFuture(), toObservable() and concatWith(). I choose concatWith over merge-style operators on purpose: the comment promises that results come back in chunk order (the 500 + 200 split), and only concatenation guarantees that. The behaviour must not move. The fallback in the catch stays, and the split condition and subList bounds stay as they are, so exactly MAX_BULK_VARIABLES items still run as one bulk call.

Other files probably use the same short names on these types and need the same renaming, so I should search the project for them. The factory h_2::b still needs a look, to confirm it just completes. Tests should pin down that a list of exactly MAX_BULK_VARIABLES items triggers one bulk call and that one item over triggers two. They should check that the emitted lists arrive in input order, and that a bulk failure or an empty bulk result in the single-item methods falls through to the fallback instead of throwing.